The shared theme's top-corner sheet shape and the navigation view model's controller setter are now exposed as properties, not functions. This fragment still calls them the old way and no longer compiles. It needs to follow the new API so that bottom sheets keep their rounded top corners and pending navigation still reaches the view model.

Right now `ComposeNavigationFragment` imports `getTopCornerShape` from `app.theme3` and calls it to supply `sheetShape` for `ModalBottomSheetLayout`. In `navigateToPending` it hands the current controller over through `navigationViewModel.setNavController(...)`. The theme now exposes the shape as a plain `topCornerShape` value, so the old import no longer resolves. The view model presumably has `navController` as a settable property, which makes the explicit setter call the wrong form. `ComposeNavigationActivity` is moving from `topCornerShape()` to `topCornerShape` at the same time, so both hosts will read the same value.

The fix is to import `topCornerShape`, pass it directly, and assign `navigationViewModel.navController = navController`. I am not adding a local shape or a wrapper function, because then the fragment and the activity could drift apart. The null-check through `this.navController?.let` stays as it is, so nothing gets assigned before a controller exists. Other callers of the old names still need a search. A test should check that the sheet uses the shared shape and that after `navigateToPending` the view model holds the fragment's controller.